The form page builder no longer fits the reworked page framework. Its base class, constructor types, variable lookups, XML node accessors, row type and list-element type all refer to the old API, so it won't build alongside the other pages. I want it to run on the same page base as the other command pages, taking the workflow context, Android view context and owning element. Behaviour must stay the same: datasource-backed lists, command styling, the barcode scan through the standard ZXing intent integration, and tapping an image to start the camera, which should now carry the image's caption.

Today FormBuilder extends FormAndListBuilder. Its constructor takes a PageController, a host of type android.a_2 (an unclear name) and a PageLoader. It resolves datasource variables with variables.lookup and reads element tags through XmlNode.tagName. It casts read values to DataRow and treats lookup elements as Selectable. For the scanner it uses an ActivityLauncher. The surrounding framework has moved on. CommandPage now takes an XmlNode, a WorkflowContext, a VariableTable, an AndroidContext and an Element, and it exposes the view context as a public final field called transition. So the cause is plain API drift. This class is one of the places still written against the old names.

The cleanest fix is to extend CommandPage directly and pass the constructor arguments straight through to its super call. I don't want another adapter layer. Keeping an intermediate base alive only to translate names would mean two parallel vocabularies, and the other pages already rely on CommandPage. The rest follows from the new API. Variables are fetched with get, node names come from XmlNode.name, and rows are exir.cache.Row, matching the DataSource import that already lives in exir.cache. Lookup hits become ListItemWrapper, which is what findElement is expected to return on the new lookup. Other calls are renamed the same way: refreshPage becomes applyTitle, openPage becomes startActivityWithTransition, and the focus and item-selected listeners take their new class names.

The command-style handler used to go through a commandBar. The view context now owns menu state, so it should call transition.updateMenu(styleName, commandId). I keep the null guard on transition. The constructor argument could still be null for some hosts, although the field is final. The repeated-element datasource used to be built via dataContext.getDataManager().createDataSource. It now comes from owner.getModel().getTable with the same three arguments, and it loads from owner. I still need to confirm that getTable hands back a fresh table rather than a shared one. Otherwise several repeated rows would end up sharing one datasource.

The barcode path switches to IntentIntegrator with initiateScan, constructed from the active activity as before. That is the standard ZXing entry point. The result-handling method should keep working only if it reads the result the way IntentIntegrator delivers it, so that needs a look. On the camera side, ImageClickListener now takes the caption and calls startCamera with it, and it stores the tapped view in page.imageView. FormBuilder must pass the caption it already has at that point. I also have to make sure startCamera accepts a String and that ExirFormPage has an imageView field. Both changes live outside this file.

Edge cases deserve attention. Several call sites dereference dsVar without a null check, immediately calling dsVar.getDataSource(). They behaved that way with lookup too. I'm relying on get returning null for unknown names, the way lookup did, and that should be verified. Where readElementValue's result is read, the array's second slot is cast to Row. Whatever produces that array must now store Row instances, or the cast will fail at runtime instead of at build time.

A test should build a form with datasource-driven spinners and lookup lists and check that the options and display fields resolve. It should cover the getMenuCommand-style update reaching the view context, and check that the scanner intent is fired. It should also check that tapping an image passes its caption through to the camera start. A form with a repeated element that names a datasource would pin down the getTable path.